The high-score screen's code is harder to follow than it should be because two names describe the wrong thing. The integer field called `animState` has nothing to do with animation: it is 0 while the player is typing a new entry, and that value decides whether the OK softkey label is shown. The helper called `playerKey()` does not identify a player either. It builds the key of the current score table from the game key and the slot. I want both renamed to say what they mean, with no change in behaviour and no change to the strings sent to the server.

`animState` is read and written in only a few places. It is set from `lastTypeUsed` during setup, reset to 0 once a new score is inserted and `initEdit` starts editing, and checked in painting so that "SC_OK" is fetched only when it equals 0. Its own comment already says it is 0 while a new entry is edited, so the name is the only thing that misleads. `playerKey()` returns `gameKey`, with `slotIndex + 1` appended when `slotIndex` is above 0. Nothing in it depends on the player. It selects which table (slot) a score or sync request refers to. It is called when the score submission string is built and again, as `canvas.playerKey()`, when the "synchronize,,," request is built.

I am renaming rather than only adding comments, because every reader of the painting and request code sees the name, not the comment at the declaration. I keep the field an int instead of turning it into a boolean. It is assigned from `lastTypeUsed`, whose non-zero values may matter somewhere I still need to check, so narrowing its type would be a behaviour change hidden inside a rename. While I am in the key helper, I drop the temporary local and return the expression directly. The result is the same.

Both members are private, so every use should be in this file. The synchronize path reaches the method through a `canvas` reference, probably from a nested class, and that call has to be renamed as well. I will search the whole file for any remaining `animState` or `playerKey` before building. For slot 0 the key must stay exactly `gameKey` with no suffix. For higher slots the suffix must still be `slotIndex + 1`.

A test should pin down that the submission and synchronize strings are byte-for-byte the same as before for slot 0 and for a higher slot. It should also check that the OK softkey label is still requested only while a new entry is being edited, and not after setup with a non-zero `lastTypeUsed`.